Downloads in SingleDownloadIntentService go wrong on bad server replies. An HTTP error response, such as a 404 or 500, has its error body written as if it were the requested file. A response with no known content length produces nonsense progress values. Error responses should fail the download, and progress should only be reported when it can be computed.

Right now, after call.execute() I take response.body() and stream it into the file with no check of the status code. A 404 or 500 page is saved as the download, and the service goes on to send MSG_CODE_ONFINISH. I want a non-successful response to go down the same failure path as any other IOException in this try block. So I close the response to release the connection and throw an IOException carrying response.code(). That reuses whatever the existing catch already does to report the failure, rather than adding a new message type. I probably need to check that the catch sends the fail message.

Inside the read loop, progress is 100.0f * currentLength / totalLength. When the length is unknown, totalLength is probably -1 or 0. Float division then gives negative values or infinity, and the cast turns those into garbage. I only want to compute and send MSG_CODE_ONPROGRESS when totalLength > 0. The bytes are still written either way, and the finish message is unchanged.

Tests should pin down three cases. A 404 response should give a failure and no finish message. A body with an unknown length should give no progress messages but still finish. A body with a known length should still report correct percentages.